The tile store code in this package builds against helper types whose names are shared by more than one unrelated class. The cache key builder that `zzl` receives, the runnable wrappers it hands to its executors, and the task that posts a tile load result are each used with constructor shapes that do not match each other. As a result the stores do not resolve to a single consistent set of helpers. I want every tile store and its factory to refer, unambiguously and consistently, to the helper variants they actually need, with no change to threading or load behaviour.

Right now `zzl` keeps a cache key builder typed as `AppCompatTextClassifierHelper`, and `zzbe` creates it with `new AppCompatTextClassifierHelper(zzp)` in each layer branch. The refresh in `zza()` posts a `com.google.android.gms.tasks.zzc` wrapping a `LoaderRefreshRunnable` to `zzu_2`. Both tile load overloads post a doubly nested `zzc` around a `zzk` to `zzt`. The notification path posts a `com.google.android.gms.measurement.internal.zzi` built from the request, status, loaded tile and cached tile. `zza`, `zzag` and `PaintedRegionCallback` use the same names in the same way.

The call sites do not agree on what those names mean. `zzi` is built from (tileRequest, status, loadedTile, cachedTile) in `zzl`, from (callback, key, statusCode, loadResult) in `zza`, and from (store, data, fetch, request) in `zzag`. `zzc` is given (store, runnable) in most places, but in `PaintedRegionCallback` it is also given (tileStore, request). So one name is doing several unrelated jobs. That is probably why these stores do not bind cleanly to one class. The same goes for the helper passed as the clock or cache key builder, and for `zzim` in `zza`.

I will point these sites at distinct variants: `AppCompatTextClassifierHelper_2`, `zzc_2`, `zzi_2` and `zzim_2`. One option the code suggests is to add more constructor overloads to the existing classes. I am not doing that, because it would fold unrelated runnables into one type, and the differing argument types might not even be distinguishable as overloads. Casting at the call sites would hide the mismatch rather than fix it. A separate, clearly named variant keeps each use explicit. In `zzbe` I am also replacing `zzaz` with `TileFetchScheduler` for the scheduler local and its constructor, since that name says what the object does. The argument lists stay exactly as they are.

The behaviour has to stay the same, so I need to watch the details:
- Refresh goes to `zzu_2` and tile loads go to `zzt` in `zzl`.
- In `zza`, refresh goes to the callback executor `zzi` while loads and results go to the worker executor `zzh`.
- The double `zzc_2` nesting around `zzk` stays.
- The flag patterns passed to `zzk` stay as they are: `NORMAL, true, true, false` for the plain overload and `NORMAL, false, allowFetch, false` for the other.
- The early return before the notification in `zzl` stays, and the notification is still posted rather than run on the calling thread.
- In `zza`, a null callback still queues nothing.

All the call sites have to move together, or the package ends up with a mix of old and new types. That means the import and field type in `zzl`, its constructor parameter, and every construction site in `zzbe` across the normal, personalized smartmaps and API tile overlay branches. It also covers `zza`'s field and constructor, `zzag`'s result post, and `PaintedRegionCallback`'s load task. While touching `zza` I will drop the stale comment about the value eight passed to a detector, since it no longer describes any field. Other callers of the old names elsewhere in the project probably exist, and they still need a look.

Tests should pin down the routing rather than the names. Refresh should land on the refresh executor, tile loads on the callback executor, and the notification should be posted and not invoked inline. Both load overloads should pass the `allowFetch` values described above. Each factory branch in `zzbe` should still produce a store whose cache key builder is built from the same `zzp`. In `zza`, a null callback should queue nothing.